On the VOD page, removing a title from My List while My List is open loses the remote's place. The grid drops the title right away, but the focus jumps off the grid to whatever view comes first in the window. The user then has to navigate back before removing the next one. The wanted behaviour is that after a removal the focus stays on the grid, on its first title, while titles remain. When the last title goes and the hint appears, the focus should be on My List's row in the group list. The PIN pad's key row should also be checked to stay within the grid's area.

Today, when My List changes while it is open, VodFragment rebuilds the grid. The rebuild hides channelRecyclerView, favoriteHintLayout and noItemsLayout, then shows whichever fits: a fresh adapter on a visible grid, or the hint when the list is empty. Setting the grid to GONE while it holds the focus makes Android move the focus to the window's first focusable view. When the grid is shown again, nothing takes the focus back, so a user who has just pressed "remove" on a title finds the focus somewhere unrelated.

The fix belongs in the rebuild itself rather than in the details dialog's button handler. The rebuild is the single place where the grid is hidden and shown, so handling it there covers every path that refreshes the list. Before hiding the grid, I record whether it has the focus with channelRecyclerView.hasFocus(). After the new adapter is set and the grid is visible again, if the grid had the focus, I set channelAdapter.selectedPosition to 0 and request the focus on the grid. Position 0 is the safe choice, because the removed title's old index may no longer exist in the shorter list. When the list is empty and only the hint shows, I do not request anything. The focus then stays where hiding the grid left it. The test expects that to be groupListView with My List selected, which is probably the window's first view here, but I still need to confirm that on device rather than assume it.

The test has to cover more than one title to mean anything. The existing My List test adds one title, so I extend it. After the first add, the test dismisses the dialog, moves right in the grid, opens the second title through a small chooseSelected() helper, and adds that one too. chooseFirstTitle() now calls the same helper. The test then checks "Minha Lista (2)" and the grid order "Sombras na Casa", "O Último Verão". It removes the first title and asserts that the grid holds only "O Último Verão" and still has the focus. Finally it removes the last title through chooseSelected() and asserts that the grid is empty, the hint is visible, groupListView has the focus, and its selected position is MY_LIST.

Separately, the restricted-group test gains a layout check. The screen locations of checkPinLayout and pinKeyButtons are compared so that the 0 key's left edge is no further left than the layout. The Delete key's right edge, pinKeyButtons[10]'s x position plus its width, must not pass the layout's right edge. This keeps the pad's row inside the grid's area.